When an expand request is cancelled while it waits in the queue, the playlist manager answers twice instead of once. Its expand notice to the playback service also passes the source list rather than the expanded one. A cancel should yield exactly one CANCELLED_EXPANDING error, and the service should get the expanded list.

Today the expand handler checks `cancelled`, sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`. It then leaves the if/else and keeps going into the code that reports the result. That code either broadcasts another error or sets EXPANDED and sends the expanded broadcast. So a queued cancel gives a second, contradictory answer. The simplest fix is to return right after the cancel error. Guarding each later branch with the flag would spread the check around and is easier to get wrong. The sibling managers have the same cancel branch, so they need the same early return.

The success path calls `AudioService.onPlaylistExpanded(playlist)`, which passes the source list. `AudioService` is being reworked so that this hook stores the list an expansion built in `loadedPlaylist`. It then distrusts a held list with the same id that is not that list when choosing a download-and-play track index. That only works if I pass `playlist2`, the expanded result. Tests should pin two things. After a successful expand, `loadedPlaylist` should be the same object as the manager's expanded list. An EXPAND followed by a CANCEL, settled together, should produce only "ERROR CANCELLED_EXPANDING".